This is a small cleanup of the podcasts screen and the main activity. The podcasts fragment creates an AlertDialog that is never shown and sets the WebView mixed-content mode with bare magic numbers. The main activity calls setContentView twice in a row. The code should say what it means and drop the dead work, with no change to what users see.

In PodcastsFragment, onCreateView enables JavaScript on the WebView. When Build.VERSION.SDK_INT >= 21 it calls setMixedContentMode(0). Both literals are opaque. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 0 with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That means importing WebSettings. I'm fairly confident that constant has the value 0, so behaviour should not change, but it's worth confirming. On first load, the code builds an AlertDialog with `new AlertDialog.Builder(getContext()).create()` and then discards it. Only the ProgressDialog is ever shown, so the dialog line is dead and the android.support.v7.app.AlertDialog import goes with it.

In MainActivity, onCreate calls setContentView(R.layout.main_activity) twice back to back. The second call inflates the layout again for nothing, so I'll keep the one under the "set view" comment. Nothing between the two calls looks for views, so I don't see an ordering issue. No tests are really needed. A manual check should cover two things. The podcasts page should still load mixed content on Lollipop and later with the progress dialog showing. The main activity should still inflate and wire up its views normally.